EventCriteria's field names do not match what they hold. In rate-us criteria, `eventName` actually stores the category and `screenName` stores the event name, and a comment has to warn readers about it. The fields should say what they contain, with matching and hashing behaving as before.

Today EventCriteria has `eventName` and `screenName`. ZRateUs fills `eventName` with the category and `screenName` with the real event name, both where it records a hit and where it reads the "eventname" array in the criteria JSON. A comment there says the map lookups depend on both places doing it the same way. That is a trap. Anyone who takes the names at face value and fills one site "correctly" would quietly break the `containsKey` lookups on `eventCriteria` and `eventCounts`.

I'm renaming the fields rather than swapping the assignments, so that `group` holds the category and `eventName` holds the event name. I'm keeping the order group then event name in `equals` and in the lower-cased concatenation in `hashCode`. That way, equality stays case-insensitive and hashing stays consistent with it, and the non-null requirement in the doc comment carries over. Both ZRateUs sites have to change together. Any other readers of `screenName` probably need a look too. A test should check that a criterion parsed from JSON equals, and hashes the same as, one built from a recorded event whose names differ only in case.